The `onStop` callbacks in WatchManager all name their integer parameter `op`, which reads like an operation identifier. It is really a result or error code from the device. Callers and maintainers misread it, so the parameter names should say what the value means, with no change in behaviour.

Each anonymous listener in WatchManager overrides `onStop(int op)`. In one place the value goes straight to `watchOpCallback.onOpCallback(op, 0f, null)`, and the comment there says any non-zero code from the device reaches the caller unchanged. In another, `op == 0` maps to success 0 and anything else maps to 1. Both uses treat the value as a status code, not an operation, so the name `op` misleads. That matters most in the pass-through case, where the caller gets the raw device code. I am renaming only, not changing logic, so there is no semantic risk.

I'll use `errorCode` where the value is checked against 0 or forwarded as an error. The first listener's `onStop` is empty, so the neutral name `result` fits there. Java parameter names don't affect overriding, so the interface and other implementers need no change. No test is needed beyond existing coverage. The 0-to-0 and non-zero-to-1 mapping, and the pass-through forwarding, stay as they are.